Once a player has worked through the played-puzzle lines for a difficulty, the generator should stop recycling them and instead pick puzzles from that difficulty's index. Today it appears to start over at the first played line, so players get the same puzzles again. The finished flag should be set at the right point so fresh puzzles follow.

In SudokuGenerator, markFinishedIfLast receives the index of the line being dealt as its first argument, but that parameter is named unused and ignored. The condition instead compares the pendingCount field against len - 2. pendingCount probably does not follow the dealing position, so the useFinished preference is likely never set, or is set at the wrong moment, and the generator keeps cycling through the played file. The existing test, theGeneratorDealsTheLinesOfADifficultyInOrderAndStartsOverAfterTheLast, locks in that wraparound. The fix is to compare the passed index against len - 2 and update the doc comment to match. That is simpler than keeping pendingCount in step with the index. The len > 2 guard stays, so short files never set the flag.

The test should pin the exact point where the flag flips. It should deal the first len - 2 lines of sudokuLib_played_B2.txt in order and confirm that isUseFinished(false) is still false. After one more deal the flag should be true. The following puzzle should match some line in sudokuLib_index_2.txt. The daily branch writes its own dc_ key and still needs checking separately.